The overrides in GlideRequestOptions use single-letter parameter names like f, iVar, z, gVar, hVar, t and jVar. They tell a reader nothing about the argument. Two different parameter types, a DiskCacheStrategy and a Priority, are both called iVar, which is confusing. Anyone reading or debugging these methods has to look up the superclass signature to know what each argument is. Please give these parameters descriptive names that match their meaning (size multiplier, disk cache strategy, priority, and so on). Behavior must stay exactly the same.

Each override in this class is a thin forwarder. sizeMultiplier hands its float to setSizeMultiplier. diskCacheStrategy goes to setDiskCacheStrategy, priority to setPriority, onlyRetrieveFromCache to setOnlyRetrieveFromCache, and signature to setOptionValue. The generic set passes its Option and value to setOption, and downsample goes to setDownsample. The logic is trivial. The parameter names are the only problem. A name like iVar gives no hint that one method takes a Priority and another a DiskCacheStrategy, and gVar for a Key or jVar for a DownsampleStrategy is just as opaque.

I'll rename each parameter to what it represents: sizeMultiplier, diskCacheStrategy, priority, flag, signature, option and value, and downsampleStrategy. Some of these match their method name, like sizeMultiplier and priority. In Java that is fine, because a parameter and a method never clash. Inside the body I update each reference so the forwarded argument is the same one as before. I'm not touching the helper calls or the return types. The odd pairing of signature with setOptionValue also stays as is. Whether that helper is the right target is a separate question worth a look, but it is outside a rename.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. No other file needs to change. One thing to check is that nothing reads parameter names through reflection. Code compiled with -parameters or a tool that inspects them could notice, but that is unlikely for a RequestOptions subclass. The generic method keeps its type parameter T, and only its arguments get new names.

There is no new behavior to test. The useful check is that each override still forwards its argument unchanged to the same helper. A simple test can call each method on a GlideRequestOptions instance and assert the resulting option state matches a direct call to the matching setter. That would catch a slip where a rename pointed a body at the wrong identifier. A successful compile already covers most of that risk.